In the tutorial dialog, the label at the top of the panel holds the header of the current tutorial item, yet the field is called as if it held a "from" or sender line. That name misleads anyone reading or changing the layout or update code. The field should be named after what it shows, with no change to how the dialog looks or behaves.

TutorialDialog has a JLabel field named fFromLabel. The constructor adds it at HEADER_X/HEADER_Y, sizes it to HEADER_WIDTH by HEADER_HEIGHT, aligns it to the bottom, gives it HEADER_FONT and sets its component orientation. Later, when an item is found, its text is set to toHtml(item.getHeader().toUpperCase()). Everything about the label is header: its constants, its font, and the text it gets. Only the field name says "from", which is probably a leftover from an earlier use of the label. A reader has to trace the code to learn that it is the title line.

I will rename the field to fHeaderLabel, in line with the HEADER_* constants and getHeader(), and update every use: the declaration, the setup block in the constructor, and the setText call in the update path. The field is private, so this file is the only place it can be used, and a search for fFromLabel will confirm nothing else is left. Nothing else changes: the order of setup before init(), the condition that leaves the header and body unchanged when item is null, and the tutorial-mode body handling all stay as they are. No new test is needed. A successful compile plus the existing dialog behaviour covers it, since only the name changes and the header text still comes out as the uppercased item header.